The Room-backed PDF query code is cluttered with redundant noise. It casts the holder's database to RoomDatabase even though no conversion is needed, and it copies fields like queryType, query and holder into local variables of the same name that add nothing. This makes the query paths harder to read and maintain. I want the same behaviour expressed plainly, without the casts or the shadowing copies.

In PdfQueryTask, queryAll starts by copying this.queryType, this.query and this.holder into locals with identical names. The default branch of call does the same with a RoomDatabase local and a query local. Every DBUtil.query call in queryAll wraps holder.database in a (RoomDatabase) cast. The holder's database field is probably already typed as RoomDatabase, since the companion clean-up in PdfWriteTask calls beginTransaction and its siblings on holder.database directly. I still need to confirm that in PdfDatabaseHolder before dropping the casts, or compilation breaks. Once the casts go, the androidx.room.RoomDatabase import in this file is unused, so it goes too. The same tidy-up happens in PdfWriteTask and in the redundant long casts of PdfDeleteUpdateAdapter, so the three files change together.

I am choosing to read the fields directly rather than keep the locals. The fields are only read here, so nothing is gained by snapshotting them, and the shadowing only hides where each value comes from. Cursor handling, column lookups and the try blocks are not touched. No test needs new assertions, because behaviour should not change. Existing tests of queryAll for both query types, and of the default branch of call, should still pass: they return the same rows and close the cursor as before.